Shared helpers are scattered under inconsistent names. Preferences go through `prefs.ConfigProxy`, browser settings through `support.BrowserBenefitConfig`, and background work through several `ThreadPools` executors (`ioExecutor`, `ioExecutorLowPriority`, `defaultExecutor`, `executor`) with no clear difference between them. `MainPresenter` and the other presenters use all of these, so it is hard to tell which pool a task runs on or where a helper lives. Callers should use one consistent set of names under the `app.` packages, with two clearly named priorities for background work. Behaviour must stay the same, including the analytics values sent on download success and failure.

`MainPresenter` depends on several helpers whose names no longer match the rest of the app. It imports `prefs.ConfigProxy` to type `LicenseConfig.configProxy` and reads a boolean from it. It checks `BrowserBenefitConfig.isSetAsDefaultBrowserBenefitsEnabled()` before activating the download manager. It sends its background tasks to `ThreadPools.ioExecutor`, and the download stats report to `ThreadPools.ioExecutorLowPriority`. It fills the analytics maps with `StringUtils.valueOrDefault`. Other presenters and helpers do the same kind of thing with `ioExecutor`, `defaultExecutor` and plain `executor`. A reader cannot tell whether these are different pools or the same pool under different names.

The need is consistency, not a behaviour change. I want every caller to choose between two executors only: `normalPriorityExecutor` for ordinary work and `lowPriorityExecutor` for the stats report that already ran at low priority. Preferences should be typed as `app.prefs.KeyValueStore` everywhere, and browser settings should come from `app.support.BrowserConfig`. The same reasoning moves URL extraction out of `UrlTextUtils` into `app.util.StringUtils` in the share activity. Each new name says what the thing does rather than which module first used it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same ambiguity in place, so I prefer to move every call site in one pass. This file then changes the following:
- the imports;
- the local variable type in the licence-parameter setup, which still reads from `LicenseConfig.configProxy` with the same key and default;
- the six `ioExecutor` call sites, which move to `normalPriorityExecutor`;
- the low-priority stats report, which moves to `lowPriorityExecutor`;
- the browser-benefit condition, which keeps its logic and changes only the class name.

The analytics helper needs the most care. The existing comment says nulls become "" so the map holds no null values. `defaultIfEmpty(x, "")` returns "" for both null and empty input, and `valueOrDefault(x, "")` already returned "" for null and probably passed "" through unchanged. So the values that reach `trackEvent` should be identical for `web_url`, `web_url_host`/`host` and `duration_interval`. `quality` stays an int, and `source` and `error_code` stay strings built with `String.valueOf`. I still need to check that `defaultIfEmpty` treats a null input the way the comment promises.

Beyond this file, every remaining caller of the old executor names has to move. That includes `SettingPresenter`, `SetSecurityPresenter`, `VerifySecurityQuestionPresenter`, `WebBrowserEditUrlPresenter`, the thumbnail task that used `defaultExecutor` and the playlist adapter that used `executor`. The holders of `KeyValueStore` need their new types too: `LicenseConfig`, `CloudConfig`, the remote-config prefs and the lock prefs. A few unrelated utility renames in other classes, such as the dimension and link-colouring helpers, are probably cleanest in the same pass. I still need to check that the old pools really had the same threading as `normalPriorityExecutor`. If `ioExecutor` had more threads or a different queue than `defaultExecutor`, merging them could change ordering under load.

Tests should pin down the following:
- After a simulated download success or failure, the tracked event maps hold "" rather than null for a missing URL, host or interval, and keep the same keys as before.
- Each presenter action that checks for a view still returns early when none is attached and otherwise submits exactly one task.
- The stats report goes to the low-priority pool, not the normal one.
- The download manager is activated both with a pro licence and when the default-browser condition holds.
- The project compiles with no remaining references to the removed names.